Blog list photos are keyed by list row, with the loader's number taken as the image index. When a blog has several images, they all share one row, and a row is not stable while the list changes. We want each photo result to identify which image of the blog it belongs to, fixed when the load starts, and to carry the loader's reported value as a load status.

Right now BlogListImageListener is built with a blog id and a list position. Its onLoad hands that position, plus the int the loader passes, into BlogListImageUpdater. run() then forwards blogId, position, index and bitmap to BlogListActivity.dispatchPhotoLoaded on the UI thread. The comment in the updater says it plainly: the row is frozen at load start, the index comes from the loader, so several images of one blog share a position. That coupling is backwards. The stable thing I know when I start a load is which photo of the blog I asked for, not the row, and the loader's int is better read as a status. So I am swapping the roles. The listener and updater will hold the photo index fixed at construction and take status from onLoad. I am not adding a separate field for the row, because blogId plus index already identifies the photo.

In the updater, position goes, a status field is added, and the constructor becomes (owner, blogId, index, status, bitmap). I am not reordering the blogId or bitmap arguments. dispatchPhotoLoaded keeps a four-value-plus-bitmap shape, but its parameters now mean index and status, so I still need to check how it interprets them and look up its row from the blog. Every place that constructs the listener also has to pass the photo index instead of a row. A test should check that two images of one blog, loaded concurrently, each reach dispatchPhotoLoaded with their own index and the loader's status.